The accessors on the MIDlet for its screens have names that no longer match the screens they return. getConfig returns the channel list screen, getSettingsScreen returns feed management, getOptionsScreen returns preferences, getAboutScreen returns system info, and getHomeScreen returns help. Callers such as the main menu read misleadingly. Each accessor and its backing field should be named after the screen type it holds, with unchanged behaviour.

In MainScreen the menu handler switches on the cursor. Item 0 lazily loads the ChannelList through getConfig and navigates there. Items 1 to 4 call getSettingsScreen, getOptionsScreen, getAboutScreen (refreshing stats first) and getHomeScreen. The menu order is right, but the names say config, settings, options, about and home while the types are ChannelListScreen, ManageFeedsScreen, PreferencesScreen, SystemInfoScreen and HelpScreen. I'm renaming each accessor and field to match its type: getChannelListScreen, getManageFeedsScreen, getPreferencesScreen, getSystemInfoScreen and getHelpScreen. I'm not adding aliases, because keeping both names would leave the confusion in place. The comment about lazily loading channels should refer to the channel list screen rather than the config.

Every call site has to move together. That covers destroyApp, the Exit confirmation and options command in CommandScreen, the save path in ManageFeedsScreen, and the test helpers in Phone, MenuTest and ListKeysTest. While I'm there I can drop the redundant MIDlet and CommandScreen casts and give destroyApp's parameter a real name. Behaviour must not change. The existing menu tests should still pass: opening item 0 shows the channel list screen, and Refresh returns to it.